The marketplace detail view model and the screens around it are hard to read. The flight-info request starts `showLoading()` on the same line as the function opening. Its request payload has a vague name. The favourite, blocked and permission lookups name their argument `bookingId` or `permission`, even though callers such as the detail fragment pass a vehicle type. The misleading names invite wrong calls later, so the naming should be cleaned up with no change in behaviour.

In `callSocketFlightInfo`, the `showLoading()` call sits on the same line as the opening brace, which is easy to miss. The request body is built as a JSONObject named `jsonObject`, which only says what type it is. The body puts `ident` and `departuretime` and adds `faFlightID` only when the id is non-empty, and that logic stays exactly as it is. I will move `showLoading()` onto its own line and rename the object to `params`, since it is the parameter set passed to `repository.postFlightInfo`.

The bigger readability problem is the parameter names on `isFavorite`, `isBlocked` and `hasPermissionFor`. The fragment calls `hasPermissionFor(book.vehicleType)`, but the view model labels that argument `permission`, and the other two label theirs `bookingId`. I will rename all three to `vehicleType`. For `isFavorite` and `isBlocked`, the matching repository methods and their call sites still need a look to confirm they receive a vehicle type too. I am inferring that from their being grouped with `hasPermissionFor`. If any caller passes a real booking id, renaming would be wrong and I would leave that one alone. The names of Kotlin parameters only affect callers that use named arguments. The repository calls are positional, so they are unaffected.

Alongside this, I am tidying locals in the fragments: names like `strLink` and `clientAcessToken` become descriptive, dead statements go, and unneeded casts go. None of this should change behaviour. A test should pin down the flight-info payload: a null flight number or start time omits its key, and `faFlightID` appears only when non-empty. A test should also confirm that the three lookups forward their argument unchanged to the repository.